This availability action does its reflective lookups through a helper with an unclear one-letter name, whose methods are called c, a and d. Nobody can tell what the action resolves or invokes. The lookups should go through a helper whose names say what each call does, without changing what the action runs.

Today the action derives argumentsKey from key with an xor and calls ActionStateHolder.getStates(). It then gets its receiver from u.c(…, key).get(null), which is a static field read. It builds the argument array with u.a(null, argumentsKey) and gets the Method from u.d(…, key). Finally it calls method.invoke(target, *arguments) and catches InvocationTargetException. The only problem is readability: u and its single-letter methods hide that the three calls are a field lookup, argument packing and a method lookup.

I'll route the same three calls through ReflectCache.resolveField, packArgs and resolveMethod, passing exactly the same constants and keys. I'm choosing this over calling the target directly because I don't know what those constants resolve to, and keeping the reflection leaves behaviour as it is. The return types must still line up. resolveField has to return something with get(null), packArgs must return an array for the spread, and resolveMethod must return a Method. Other places that still use u probably need the same move, which I still need to check. A test should confirm that the action invokes the same method with the same arguments and that InvocationTargetException is still handled as before.